DispatchTask still leans on a set of in-house helper types: a list-building utility, a result-supplier interface and a task-completion wrapper. Other parts of the app now hand it, and each other, the standard library equivalents: Google Play Services task completion sources, plain Callables, Kotlin collection helpers and AndroidX future completers. The casts in DispatchTask no longer match what callers pass in. Those jobs then fail at runtime with class cast errors, or they keep stale wrappers alive. DispatchTask should accept the standard types, so camera-list refreshing and background result delivery work against the same types the rest of the app uses.

Right now DispatchTask's case 3 casts its first captured object to ResultSupplier and its second to TaskCompletion. It calls compute() and pushes the value into setResult, and on an Exception it calls setException instead. The camera-presence branch builds each one-element id list with ListUtils.arrayListOf before wrapping it in a CameraIdentifier. Elsewhere, ValueHolder is moving its onComplete to TaskCompletionSource and its onSuccess/onFailure to CallbackToFutureAdapter.Completer. So the wider codebase is settling on the Play Services and AndroidX types. Once whatever builds a case-3 DispatchTask starts passing a Callable and a TaskCompletionSource, the old casts would throw ClassCastException. That exception would be raised before the try block, so it would not even reach setException.

I'm swapping the cast targets rather than adding adapters around the new objects. An adapter would keep the in-house interfaces alive just to translate between two equivalent shapes. Callable.call() declares Exception, so the existing catch (Exception) still covers it. TaskCompletionSource has setResult and setException with the same meaning. The try/catch structure stays exactly as it is. For the list, CollectionsKt.arrayListOf from the Kotlin stdlib gives the same mutable ArrayList with the given elements, so CameraIdentifier receives the same shape as before and the log line stays as it is.

Edge cases: a Callable that returns null should still resolve the task with null. An unchecked exception from call() is caught by the same catch as before. TaskCompletionSource throws if it is completed twice. This path sets either a result or an exception, never both, but I'll probably check whether any other caller also completes the same source. The imports for ListUtils, TaskCompletion and ResultSupplier go away. I also need to find every place that constructs a DispatchTask with type 3 and make sure it now passes a Callable and a TaskCompletionSource in that order. Any leftover users of the old helper types need the same check.

A test should construct a type-3 DispatchTask with a Callable returning a value and assert the TaskCompletionSource's task resolves to it. A second case should use a throwing Callable and assert the task fails with that same exception. For the camera branch, a test should check that each id yields a single-element list inside its CameraIdentifier.